While a catalog refresh is running, searches and other reads of the local catalog stall until the whole refresh, including its page-by-page download and validation, has finished. On slow networks this freezes catalog lookups for a long time. Reads should keep using the old catalog during the download and wait only for the brief moment when the new file replaces it.

Right now `refresh` holds the shared `LOCK` for its entire body. That covers fetching the first page with `pages.fetch(0, null)`, validating it against `total`, building the temporary database and then doing the `Files.move` onto `file`. Since other operations in `CatalogDb` presumably take the same `LOCK`, a search that arrives mid-download blocks behind network I/O. The only step that actually conflicts with readers is the atomic replacement of the file. The old database stays valid until then, as the comment about keeping the old library usable on failure suggests.

I want two refreshes to stay serialized, so I'll give refresh its own monitor and hold `LOCK` only around the `ATOMIC_MOVE`. Dropping all locking from the download would let concurrent refreshes collide on the temp file. Lock order is always the refresh lock first and then `LOCK`, so nothing can deadlock as long as no reader takes the refresh lock. That still needs checking. The cleanup in `finally` stays outside `LOCK` because it only touches temp files. A test should block `pages.fetch` and confirm that a concurrent search returns old data without waiting.